Some views on the provider profile screen can't be reached through the shared id lookup class. These are the background-check limitations link, the COVID-19 household disclosure, the profile scroll view and the "safety and verification" header. Code and tests need to locate these views the same way they already locate the work history views.

IdRes is an abstract holder of static ints. Each field mirrors an id from com.drarivia.android.careview.R.id, for example the workhistory_* entries near the end. Anything that looks views up through IdRes can only reach ids that have a field here. The profile screen's scroll container, its safety and verification header, the learn_bgc_limitations link and covid19HouseholdDisc have no fields, so callers would have to touch R.id directly and break the pattern. I'm adding four fields that point straight at the matching R.id values and keep the existing naming. covid19HouseholdDisc is camelCase, unlike the snake_case ids around it. I keep the name as the resource declares it rather than renaming it.

These assignments only compile if the ids exist in com.drarivia.android.careview.R.id. The layouts or the code that uses these fields probably change in the same effort, and I still need to check that. A test should scroll provider_profile_scroll_view down to the safety and verification header. It should then check that the bgc limitations link and the household disclosure can be found through IdRes.